Session reports how its network exchange ends through GameState.fadeLevel. It also decides whether a new party takes the downloaded record from GameState.debugMode. Neither name fits what the field holds, so anyone reading Session or GameState is misled about what these fields do. The fields should be renamed for their purpose, and Session's code and comments should follow, with no change in behaviour.

Session.start sets GameState.fadeLevel to 0 and run stores the result in it, 1 on success and 2 on failure. The class comment says the same. So fadeLevel is really the session's outcome code and has nothing to do with fading. In the same way, applyRecord returns early unless GameState.debugMode is true and a record is held. The flag therefore means "the new game was given a downloaded record", not a debug switch. GameState is already being cleaned up the same way: frameCount becomes heldKeys, drawMode becomes partySize, bannerX becomes tickCount, and loadStep becomes slotToLoad. I am renaming these two to sessionResult and recordDownloaded and updating every reference in Session, the doc comments included.

This is a pure rename. No value, order or condition changes, so start still resets the result before the thread runs and applyRecord still checks the flag before the null record. The part that needs care is the other readers and writers of the two fields in GameState and elsewhere. They probably include the screen that polls the session result and whatever sets the download flag, and they still need a look so nothing is left pointing at the old names. A test should check that a failed exchange leaves sessionResult at 2 and a successful one leaves it at 1. It should also check that applyRecord does nothing while recordDownloaded is false.